On the start screen, the share option does nothing. Tapping it only runs the Qureka check and never offers the app link for sharing. Users expect a share sheet so they can send the app to friends. The other two start options already work.

Today load_data in one_activity handles only two positions. For 0 it opens allcategory_activity, and for 1 it calls launchMarket. Every other value falls through to the Qureka check, so the tap that should share the app (position 2, probably) opens nothing of its own. If a Qureka URL is set, it gets a Chrome custom tab. The class already has aap_link, which probably builds the share chooser with the app's store link, so the fix is one more branch for pos == 2 that calls it. I don't need a new helper or a separate listener.

The Qureka block runs after every branch, so the share chooser gets the same behaviour as the other two: the custom tab opens on top when the URL is non-empty and stays closed when it is empty. I'll update the doc comment so it says what 0, 1 and 2 each do. It's worth checking which callers pass 2. A test should tap share and assert that a chooser intent is fired, with no Qureka tab while qureka is empty.